The same job — wrapping a function-style callback and a kind index so it can observe a LiveData — is done under several class names across the app: DispatchObserver, LiveDataObserver, ObserverAdapter, FunctionObserver. Readers cannot tell these are one thing. Settle on one shared, clearly named adapter everywhere, including ForgotPasswordActivity, so observer wiring reads the same in every screen.

In ForgotPasswordActivity, resetPasswordSuccessPublic is observed through a DispatchObserver that wraps MultiActionLambda(5, this) with the index 27. Other screens use the same pattern under other names. The forgot-password fragments use LiveDataObserver, RaceListBottomSheetFragment uses ObserverAdapter, and ChatViewModelLambda uses FunctionObserver. The problem is not behaviour. It is that one concept has several names, which makes the code harder to follow and to search.

My plan is to switch this activity to app.dispatch.FunctionObserverAdapter in the same sweep as the other call sites. I only swap the import and the constructor, and keep the callback and the index 27 as they are, because the index probably chooses which branch the adapter runs. I still need to check that FunctionObserverAdapter handles index 27 the same way DispatchObserver did. A test should show that a value emitted on resetPasswordSuccessPublic still reaches MultiActionLambda with kind 5 while the activity is active.